The helper that runs each registered ImageHeaderParser calls parser methods by opaque single-letter names (d, b, a). That makes the orientation and type lookups hard to read and out of step with the parser interface's real method names. Callers should use the interface's descriptive names.

Today the helper loops over the registered parsers and calls parser.d(stream, arrayPool) for orientation, parser.b(stream) for type from a stream, and parser.a(buffer) for type from a buffer. Each call sits in a try/finally that rewinds the stream (stream.reset()) or restores the buffer before the next parser runs. Nothing about the loops is wrong. The problem is only that the single-letter names say nothing about what is being asked. The fix is to call getOrientation(stream, arrayPool) and getType(stream) / getType(buffer) instead, with the same arguments, and to leave the loops, the casts and the rewind-in-finally behaviour as they are.

This only compiles if the ImageHeaderParser interface and every implementation of it declare those names, so those other files need to be renamed as well. Any other callers of d, b or a on parsers still need a look. The two getType overloads differ by parameter type, so the overload that gets chosen should match the old a and b split. A test should pin down that each helper still returns the first parser's non-unknown result. It should also check that the stream or buffer is back at its starting point after a parser throws.